The screen classes do not agree on what to call the same things. Showing a screen is "init" in one place, "enter" in another and "reset" in a third. Drawing is sometimes "paint" and sometimes "draw". The field that holds the screen a dialog was opened from is called "ticker", which says nothing about what it holds. Buttons are triggered through different calls depending on the screen. Reading or extending any screen means first learning its local dialect, and mistakes are easy. I want one consistent vocabulary across all screens and widgets, with no change in behaviour.

In this prompt dialog, the entry point is init(BaseScreen). The dialog keeps the screen it was opened over in a field named ticker. draw and update pass through to that field, and closing the dialog calls ticker.reset() to bring the underlying screen back. The OK and Cancel buttons fire through activate(), and pointer hits are checked with hitTest. Elsewhere, the item list panel already calls press() on its buttons, but it uses enter, paint and isButtonPressed. CharacterMenu still extends Screen rather than BaseScreen. Nothing here is broken. The problem is that one concept carries three or four names.

I'm settling on one vocabulary. show(BaseScreen) opens a screen over a parent, and show() with no arguments makes a screen current again. draw is for rendering, press is for triggering a button, and updateWidget handles the pointer test-and-update. The field becomes parent, because that is what it is. So ticker.reset() and ticker.activate() both turn into parent.show(). They were the same "return to the previous screen" action under two names. Keeping aliases for the old names would be simpler, but it would leave the confusion in place, so I'm renaming outright and fixing every caller. That covers the widget and font renames made in the same pass: wrap, drawText, centerWidget, fontHeight and buttonWidth. It also moves CharacterMenu onto BaseScreen.

Every subclass that overrides the old names has to move in step. If one is missed, the old method probably just becomes dead code and its logic silently stops running. I still need to check each BaseScreen subclass for that. The build should catch call sites but not stale overrides. A test should confirm that closing the prompt via key 12 or 13, or via pointer, still returns to the parent screen and clears entries. It should also check that the parent is still drawn and updated underneath the dialog.